Today the object model's request progress listeners are called on whatever thread runs the request, not on the Swing event thread. Since they update the window, they should be told on the event thread, in order. The workspace polling test should check this.

Transport currently loops over the listener snapshot and calls started() before the request and completed() in its finally block, all on the calling thread. The workspace polling test counts started() calls, and those happen off the event dispatch thread. Listeners that touch Swing components from there break the threading rule. I plan to have Transport hand each notification to SwingUtilities.invokeLater. Because invokeLater queues in order, started and completed stay in sequence. Blocking on invokeAndWait would be riskier if the request itself ran on the event thread.

In the test, the listener should count started() only when SwingUtilities.isEventDispatchThread() is true. A count of 3 then proves both the number of calls and the thread. Since delivery becomes asynchronous, the test has to drain the queue after doManualRefresh with an empty invokeAndWait before it asserts. The class comment should also say that progress is told on the event thread.